Several places in the UI code pass raw integers such as 0 or -1 where an ARGB colour is meant, for example the progress dialog's window background. Readers have to know or be told that 0 means transparent. The colour should be written so its meaning is obvious without a comment, and behaviour must stay the same.

In ProgressDialogFragment.onCreateView, the dialog window gets a background of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so only the inflated df_progress layout's own background shows. That is correct, but the literal hides the intent. The same pattern appears in TimeOutProgressDialogFragment, OkCancelDialogFragment, the shadow colour in InputMultiImageComponent, the hint colour in LoginActivity, and the -1 stroke colour in VideoCropActivity. Some of those carry comments only to explain the number.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE. They have exactly the same int values, so nothing changes at runtime. I'm not switching to a color resource or a transparent drawable resource, because the goal is readability and not a new resource lookup. Here that means importing android.graphics.Color and changing the single argument. No test is needed beyond confirming the dialog still renders with a see-through window around the layout.